In RandomWordLoader, the field and constructor parameter named `position` actually hold a day number, not an index into a list. Only a comment warns about this, so readers can easily misread it. The name should say what the value is.

RandomWordLoader is a DictionaryTask that is queued until the lookup index is ready. Its constructor takes an int called `position`, stores it in a field of the same name, and passes it to loadAndShow from onComplete along with the `useDayIndex` flag. The class comment has to explain that this "position" is really a day number. The name invites anyone calling or editing the loader to pass a list index instead. Renaming the field and the constructor parameter to `day` removes that trap, and the comment then only needs to refer to the day field.

I am keeping this to a pure rename. The constructor signature keeps the same types and order, so existing callers compile unchanged. I am not touching loadAndShow's parameter name or how `useDayIndex` selects between meanings; those probably deserve a separate look. Behaviour does not change, so no new test is needed beyond confirming the project still builds and the existing word-loading path still works.